After a rotation or any other activity recreation on the electric vehicle screen, the payment method the user chose is restored in memory but the payment row still shows the default label. The row should show the restored method again, so that the display matches what will be used.

At present, onRestoreInstanceState reads the "payment_method" entry from the bundle. It casts it with as? to EOSPaymentMethod and assigns the result straight to selectedPaymentMethod. The comment even notes that the payment row label is not redrawn there. So the state comes back but the view does not. The user sees a stale label while checkout uses the saved method.

The fix is to send the restored value through setPaymentMethod, not the bare property. That method is probably the same path used after a selection, for example from onActivityResult, which updates both the field and the row. Reusing it keeps a single place that syncs model and UI. I still need to confirm that setPaymentMethod accepts a nullable argument and handles null sensibly. Null happens when the key is missing or the cast fails, so null should leave or reset the row to its default label. I also need to check that setPaymentMethod has no side effects that are wrong during restore. A test should recreate the activity after a selection and assert that the row label matches the restored method. It should also cover recreation with no method chosen.